The notification hand-off and several callbacks in this class don't compile cleanly against the real libraries. The code relies on ad-hoc types: a `CleanupAction` callback, a hand-rolled work-request builder, key/value pairs, a data builder, and a custom scheduler. It also writes into the request's spec directly. Other classes already expect Kotlin's `Function0` and the proper theme path field.

This class should use the standard Kotlin function type and the real androidx WorkManager API. A posted notification must still reach the background worker under the `noti_data_key` input key, and downloaded themes must still save their path.

Right now the notification branch builds a `OneTimeRequestBuilder` for `NotificationHandlerWorker` and serializes `itemQuery` through `AppHelper.serialize`. It wraps the result in a one-element `KeyValue` array, copies it out into a `DataBuilder`, and casts `requestBuilder.spec` to `RequestSpec` to set `input` by hand. Then it enqueues through `WorkScheduler`. The `dataBuilder.put(pair.second, dataKey)` call passes the value first and the key second. I can't tell from here whether that order matches the signature or silently swaps key and value. Either way it is fragile.

Case 3 casts its argument to `CleanupAction` for `InMobiBanner.a`. That type is being replaced by `kotlin.jvm.functions.Function0` across the project. `FolderSortDialog`, `ScanCompletionListener`, `MediaListUpdater`, `AdHelper` and `DataHolder` all move to it, so this cast has to follow. The theme download branch writes `themeInfo.path`, which moves to the project's renamed theme path field.

For the work request I'll use `androidx.work.OneTimeWorkRequest.Builder` directly. I'll build the input with `Data.Builder().putString("noti_data_key", v)` and call `setInputData` rather than reaching into the spec. The key and value are then explicit and in the right order. The request is enqueued via `WorkManager.getInstance` on the same reflective application context as now. The payload should come from a JSON encoder for the notification. Whatever method I use must produce the format `NotificationHandlerWorker` parses, and the worker still needs a look to confirm it reads `noti_data_key` as a string.

Whether `InMobiBanner.a` and the producer of case 3's argument already use `Function0` still needs checking. A test should post a notification and check that the enqueued request carries one string entry under `noti_data_key` that decodes back to the original item. A second test should check that a finished theme download stores the absolute file path and the download time.